When a request made from SenderFragment fails with an exception that carries no message, the failure callback crashes the app instead of closing the progress dialog and showing the "Server/Network Issue" toast. Network failures should always be reported gracefully.

In both onFailure callbacks in SenderFragment, the code first dismisses mProgressDialog. It then calls Log.d("Failure ==>", t.getLocalizedMessage()) and finally shows the error toast. getLocalizedMessage() can return null, which happens with some timeouts and with exceptions built without a message. android.util.Log rejects a null message with a NullPointerException. That exception is thrown inside the failure handler, so the toast never appears and the app probably crashes on exactly the network problem it is supposed to report.

The smallest fix is to pass String.valueOf(t.getLocalizedMessage()), which turns null into the text "null" and leaves real messages as they are. I could log the throwable itself with the three-argument Log.d, or fall back to t.toString(). But I only want to remove the crash while keeping the log format, so I will use String.valueOf. Both callbacks share the same pattern and need the same change.

A test should drive onFailure with a Throwable that has no message. It should check that no exception escapes and that the error toast is still shown.